In the helper that checks whether an activity is running in a task, the local variables for each task's root and top activity are called cpn1 and cpn2. It is hard to tell which is which without looking back at the assignments. Please give them clear names with no change in behavior, so the root-or-top match reads plainly.

The loop walks the task list up to its size. For each entry it reads baseActivity into cpn1 and topActivity into cpn2. When the context is an Activity, it compares that activity's component name against both with IFComparatorUtils.equals and returns true on either match. The comment already explains that a match on the root or the top of the task counts. The names cpn1 and cpn2 hide that, and the reader has to map the numbers back to the fields. I am renaming them to baseActivity and topActivity, the same names as the fields they come from.

This is a pure rename. The finishing-activity check, the instanceof guard that makes a non-Activity give false, and the loop bounds all stay as they are. The new locals are scoped inside the loop, so they should not clash with anything else. The nearby parameter is called activity, not baseActivity or topActivity, so nothing is shadowed. Existing behavior tests should pass unchanged. A useful test still checks that a match on either the base or the top returns true, and that a non-Activity context returns false.